The merchant detail screen fills up to five contact-number views from a comma-separated contact string. Each branch copies every split piece into its own throwaway local variable, named str1/str2 in one branch and strnew1 through strnew5 in the others, before passing it to the view. This is noisy and repetitive and makes the branches harder to read and review. The code should be tidied so the numbers go straight into the views. The on-screen result must stay exactly the same: the same numbers in the same views, and the same comma separators made visible.

Right now, when contact splits on commas into two, three, four or five parts, each branch splits it again into separated. It then assigns each element to a local string whose only job is to be handed to setText on tvContactNo, tvContactNo1 and so on. The same branch also makes one fewer comma view visible than there are numbers, from tvComma1 up to tvComma4. The temporaries add nothing. They aren't trimmed, checked or reused, so they only pad the method and invite copy mistakes, such as pairing strnew3 with the wrong view.

I'll index separated directly in each setText call: separated[0] to tvContactNo, separated[1] to tvContactNo1, and so on up to separated[4] for tvContactNo4 in the five-part branch. The comma visibility calls stay as they are. I'm the same cleanup in the coupon detail fragment, where the local that copied mobile goes and arr_number is indexed directly, and in the review adapter, where the copy of time is dropped. I thought about folding all the branches into one loop over arrays of views. That would change structure rather than just remove noise, and it would touch view lookup code I'm not reworking now, so I'm keeping the explicit branches.

The edge cases don't change. The array length is known in each branch, so every index is in range. A string with more than five parts or trailing empty pieces behaves as before, because the conditions are untouched. Whitespace around numbers is kept as it was. I'm not adding trimming, because that would change what is shown.

A test should check that for inputs with two to five comma-separated numbers, each contact view shows the matching piece in order. It should also check that exactly one fewer comma view than numbers is made visible. A single-number input needs a case too, to confirm the earlier branch is unaffected.